Screen types across the app are passed as bare numbers such as 102, 103 and 104 in tab setup, intent extras and type checks. Nothing says which number means which screen, so reading or editing them invites mismatches. Each screen type should be referred to by a readable name shared everywhere.

Today prepareTabMenu registers the three home tabs, "más destacat", "més nou" and "més vist", with the literals 102, 103 and 104. Other code tests for those same numbers. ARAListActivity, for example, decides whether to add a header view by checking getActivityType() against them. Since each value is typed by hand in more than one place, a typo in one spot would quietly send a screen down the wrong branch. I want named int constants on ARAActivity, the common base, so that every class refers to one definition.

In this file I swap each literal for ARAActivity.TYPE_MES_DESTACAT, TYPE_MES_NOU or TYPE_MES_VIST. The other addTab arguments stay as they are. Each constant has to keep its old number (102, 103, 104), because intent extras and the existing checks depend on those values. The same replacement is needed in ARAMainActivity, ARAListActivity and the home module classes. A test should confirm that every constant still equals its former literal.